The desktop app's main screen file has drifted out of step with the shared design components and the detail screens it calls. Panels, tables, spacing tokens, the sidebar, the dashboard, the party and item pages and the cash-flow screen are called with parameter names, helpers and types that no longer match, so the file does not build. The dashboard's open-documents and open-cheques panels also label and colour rows differently from the transactions screens. I want the file to build again and those panels to show type, status and direction the same way the rest of the app does.

Right now the Panel call sites in this file each use a different name for the header slot and the body padding. OpenDocuments passes actionTitle and cardPadding, PeriodExpenses passes trailing, Inventory passes action, and OpenCheques passes extra and bodyPadding. A single Panel cannot accept all of those, so these calls are probably left over from older signatures. The same is true of DataTable, called with rowKey, and of textCol, called with both a format lambda and flags named grow and emphasize. The Space tokens are written capitalised (Space.Xl, Space.Lg, Space.Sm). I will settle on one vocabulary throughout: actions and contentPadding for Panel, key for DataTable, a trailing lambda plus bold for textCol, and lowercase Space tokens. I still need to check each component's actual signature so that no call quietly falls back to a default.

The screen entry points need the same treatment. DashboardScreen should take viewModel, onNew, onShow, onSeeAll and items. CashFlowScreen should take viewModel. PartyDetailScreen should take onEditor, onExportTransaction and onSaveTransactionImage. ItemDetailScreen should take allItems and isPremium. Sidebar should take businessName, businessLogo, logoVersion, onToggleCollapsed, onOpenFirms, and onManage on the premium model. Some small helpers can go away in favour of direct reads: getAllowed(target) becomes target.allowed, getChanges(changes) becomes changes.intValue, and the unit and category lists become value.data.orEmpty(). orEmpty matters here because loading or error states probably carry no data. Also, network.isOnline is a property rather than a function, and gate.isPremium is read the same way.

In the PartyPage signature, several MutableState parameters are typed too narrowly for what they hold. editorRequest, pendingRequest, pendingFromDetail, returnTo, returnToDetail and deletingTransaction all need to allow null, because "nothing pending" is a real state. savedByForm is a flag, so it should be Boolean, not String. These must agree with the declarations in DesktopAppContent and with openEditor's parameters, and I have to confirm both. Setting deletingTransaction.value directly avoids another wrapper. onOpenReport receives a report that may be null, so I will only call reportsState.show when one is present.

The panels also have a visible problem. OpenDocuments draws its type column with a TypeBadge, its status with a PaymentBadge and its total from grandTotal. The transactions screens already have transTypeLabel, typeTone and DocStatePill, so I will reuse those. The type pill shows the localised label, or the raw type if there is none. The total is formatted with currency from totalAmount, and the status comes from DocStatePill. OpenCheques uses a ChequeType enum and ad hoc colours. It should instead label rows through transTypeLabel with a neutral tone and colour the amount using PaymentAccountLedger.direction. A negative direction is danger and anything else is success, so payments out show red and payments in show green. I need to make sure the cheque row actually exposes transType.

The edge cases are unknown transaction types, which fall back to the raw string, and a direction of zero, which takes the success colour. The FlowColumn amount switches to currencyText so it is formatted like the other amounts. In the sales-profit section, the bare PeriodSelector gives way to DashboardDurationChips bound to the state. PeriodExpenses' header moves into PeriodExpensesContent, which has to render both the period toggle and the see-all link.

Most of this is checked by the compiler. Tests should pin down behaviour. The cheque amount colour should follow the sign of the ledger direction. The type label should fall back to the raw type when no label exists. The open-documents total should come from totalAmount. Clicking a cheque row should pass its transactionId, while the rows themselves stay keyed by id.